Several names in the client networking code are misleading. The doctor-search request builder and its action constant are spelled "Sreach" rather than "Search". In the response parsers, a JSON array is held in a variable called `object`, and the paged body is called `pp`. The pharmacy action constants and their doc comments are labelled as elderly care (养老) when they cover pharmacies (药店). The HTTP helpers' charset parameter is called `code`. Nothing is broken at runtime, but these names mislead anyone reading or extending the API layer. I want accurate names with no change in behavior.

The parsers in this client class read `root.getJSONObject(ROOT).getJSONArray(BODY)` into a variable named `object`. They then loop over it with `object.length()` and `object.getJSONObject(i)`. This happens in the designated-hospital parser, which builds `DdyyData`, and in the designated-pharmacy parser, which builds `DdydData`. The doctor-list method is similar. It names the paged body object `pp`, reads `page_size`, `total_page`, `total_row` and `curr_page` from it, and then names its `data` array `object` as well. A variable of type `JSONArray` called `object` is easy to mistake for a `JSONObject` when reading the loop. `pp` tells the reader nothing. I'm renaming the arrays to `list` and the paged body to `body`, which matches the `BODY` key it comes from.

The doctor-list method also calls `API.getDoctorSreachJson`, and that typo spreads into the API class. The misspelling appears in the method name and in `ACTION_DOCTOR_SREACH`, so I'm renaming both to "Search". Leaving the call site alone is not an option, because it has to follow the renamed API method or the build breaks. Other callers of the old method or constant probably exist elsewhere in the project, so I still need to search for every use before renaming. Because the constant's value stays 111, the request sent over the wire is identical. While I'm in the API class, I'll fix the comments for `ACTION_YDLIST` and `ACTION_DDYD` and the two pharmacy JSON builders so they say pharmacy (药店) instead of elderly care. These sit right next to hospitals and drug lists, and together with the `DdydData` parser they clearly concern pharmacies.

In the HTTP helper, the `code` parameter on `doGet` and `doPost` holds a charset name that is passed to `URLEncoder.encode` and `UrlEncodedFormEntity`. Calling it `code` is confusing in a class where `status.code` is the HTTP or error status. I'm renaming it to `charset` and updating the nearby comments about the -2 return on an unsupported charset to match. That behavior itself stays the same. The search activity has the same kind of problem. The listener uses `arg0` through `arg3`, which become `parent`, `view`, `position` and `id`. A `pagesize` argument in `bindData` actually carries the page number, and a doc comment had to explain that, so I'm renaming it to `page` and shortening the comment.

I'm considering an alternative. I could keep the old misspelled names as deprecated aliases. The code gives no sign of external consumers, though, since these are static helpers inside the app, so a clean rename is simpler. I'm also deliberately not touching the loop bodies, the `isNull` fallbacks or the `page == 1` clearing logic. This is a rename, and mixing in behavior changes would make it harder to review.

A test should confirm that nothing observable changes. The doctor-search JSON should still carry action 111 and the same body fields. The hospital, pharmacy and doctor parsers should produce the same lists and paging values from a fixed sample response. An unsupported charset should still yield status -2. Apart from that, a successful compile after the renames is the main check that every reference was updated.